The components inside external onboarding screens, such as the wallet confirmation composite, have no way to tell the hosting screen that the user confirmed a wallet, wants to connect a new one, or pressed back. Confirming a wallet should buy the plan with the selected wallet and move the onboarding forward. If that fails, the confirm button should work again and the error should be shown. A back press from inside a component should behave exactly like the footer's back button. The header and footer also need a way to redraw after the screen's state changes.

Today the base external onboarding fragment gives subclasses only the view model, its completion action strategy and the analytics model. Nothing lets a body component send a user action back to the fragment. The wallet confirmation screen adds its composite, but a tap on confirm has nowhere to go. When the view model's state changes, nothing asks the header or footer models to redraw. I want one entry point in the base class that every onboarding screen shares, rather than a separate callback wired up on each screen. So I am giving it a small set of events (connect new wallet, confirm wallet, back), an optional parameter map keyed by an enum, and a dispatcher object that components can hold. The dispatcher has a plain dispatch and a dispatch-with-params form, and both forward to one overridable handler.

The default handler sends back through viewModel.onFooterBackClicked, so a back press from a component and the footer's button follow the same path. Any event a screen does not handle is logged with Timber as a warning instead of throwing, so a component that sends an unexpected event cannot crash onboarding. The confirmation fragment overrides the handler for the confirm event only and passes everything else to the base class. On confirm it calls beginAccess: on success it calls goForward, and on error it runs the action passed under the UPDATED_WALLET key and then shows a toast. It reads that action with a safe cast, so a missing or wrong parameter does not break error handling. It is unclear why the key is named after the wallet when it carries the composite's re-enable action. I also add onViewModelUpdated, which marks the header and footer models dirty and tolerates either model being null.

I still need to check that the composites are actually handed onExternalOnboardingEvent. Tests should pin down these cases: back calls onFooterBackClicked; confirm on success goes forward; confirm on error runs the supplied action and shows the error, and still works with no action supplied; an unhandled event on the base class only logs; and onViewModelUpdated marks both models dirty.